Several getters on the settings interface have names that do not match the setting they read. For example, getServerPort returns the video bitrate and getKeepAliveInterval returns the call security mode. Callers get confused and misuse them. Each accessor should be named after the setting it actually returns.

In the implementation, each of these getters reads a specific settings key, and the name does not match that key. getCodecId reads settings_key_nat_traversal. getServerPort reads settings_key_video_bps. getPortRange builds a width/height IntRange from the video resolution. getLocalPort reads settings_key_video_fps. getRetryInterval reads settings_key_message_type. isStunEnabled reads settings_key_native_calllog. getSrtpMode reads settings_key_dtmf_mode. Because of this, VideoConfig looks like it sets fps from a "local port", and the SIP init has to explain in a comment that the security mode comes from getKeepAliveInterval.

I'm renaming the methods on the interface so each name matches its key: getVideoBitrate, getNatTraversal, getMessageType, getCallSecurityMode, isNativeCallLog, getDtmfMode, getVideoFramerate and getVideoSize. The behaviour stays exactly the same. Rewiring the methods to read different keys would risk changing behaviour, so a rename is the safer fix. SettingsManagerImpl, VideoConfig and SipManager2 need the matching renames, and the comment in SipManager2 needs updating too. Any other callers or implementations of the interface probably need a search to catch them. The build failing is the main safety net here. A test could check that each renamed getter still returns the value stored under its key.